The connector classes are hard to read. In CurvedConnector, PolyLine and the Connector base, parameter and field names don't say what they hold. The shared bend list is called "graph". The copy constructor's source is called "path", which clashes with the path field. Reference links go by names like "start", "end", "placeHolder" and "neighbour". The route endpoints are "position" and "start". Doc comments speak of "kind 0" and "kind 1" where they mean the number of points. I want names and comments that describe the roles plainly, with no change in behaviour, so the handle code can be maintained without guessing.

Right now Connector keeps one list under two field names, points and graph, and both refer to the same Context. Subclasses use graph for handle work. CurvedConnector clears it and puts the single controlPoint in it, and PolyLine inserts and removes links around a reference link. The base comment only says graph is "the same list as points", which gives no hint of why the second name exists. I'll rename graph to handles and say in the comment that this is the name the handle hooks use. Dropping the alias and using points everywhere would also work, but that touches more code, so I'll keep the alias and only give it a clearer name.

The parameter names are the bigger problem. In CurvedConnector the copy constructor takes "path". Inside the constructor that hides the inherited path field, which is a GeneralPath, so a reader can't tell whether "path instanceof CurvedConnector" refers to the argument or the field. Renaming it to source matches Connector(Connector source) and removes the shadowing. copy(newSource) becomes copy(source) in both subclasses for the same reason. moveHandle(Link controlPoint, ...) shadows the controlPoint field too. The doc comment even has to say "this.controlPoint" to dodge it, even though the code itself uses the parameter. That parameter becomes handle.

The handle hooks use a different name in each class. PolyLine has "start, index" in one method and "placeHolder, index" in another. CurvedConnector has "start, neighbour" and "start, end, neighbour". In all of them the link is the reference point the new handle goes next to, and the int only picks before (0) or after (anything else). So the link becomes ref and the int becomes side in both classes. removeHandle gets handle or bend. routeBetween(position, start) becomes (source, target) in both classes and is passed on to RouteSolver under the new names. In PolyLine's segment loop I also rename the single-letter variable "e" to handle.

The comments need the same treatment. CurvedConnector's constructor doc says geometry is copied "when the source is of kind 1", and PolyLine talks about "kind 0" routing. What the code actually checks is pointCount() == 0 or the number of handles, so the wording should say "has one point" or "has handles".

This is a pure rename, so behaviour has to stay the same. One risk is that a local or field keeps its old spelling and silently binds to something else, for example a leftover reference to path in the CurvedConnector constructor now meaning the GeneralPath. The other is that another subclass or caller still uses graph. I still need to search the project for graph and other Connector subclasses before I finish. For tests, the existing ones should be enough. Copying a CurvedConnector should keep mode and ratio and leave exactly one handle. PolyLine's createHandle with side 0 versus 1 should put the handle before or after the reference link. routeBetween should produce the same paths as before.